The request-access form goes out even when the email is missing or invalid. The email error text appears, but with a valid phone number the request is sent anyway, or the no-connection snackbar shows. Only well-formed requests should reach the server: the form should submit only when both the email and the phone number pass their checks, and still show both errors at once when both fail. The screen also calls the country-code picker, Snackbar, ContextCompat, the response body type and the API client through unclear names. It should use the readable ones the rest of the app uses.

Today `onClick` for the request button checks the email first, but only to set `invalidEmailText`. An empty email shows the layout's own message, and an invalid one shows "Email is invalid". The comment there says plainly that sending depends only on the phone checks. So when `mobileInput` is non-empty and `validPhoneNumber` is true, the code goes straight to `AppHelper.isNetworkConnected()`. It then either calls `submitRequest` with `getFullNumberWithPlus()` or shows the indefinite no-internet snackbar. A user can send a request with a blank or malformed email, and the only hint is a red line under a field the request ignores.

I want the email result to be a real condition, not just a display side effect. The simplest way is a local boolean that starts false and becomes true only in the branch that hides `invalidEmailText`. I then gate both outcomes inside the valid-phone branch on it: submit when the email is valid and the device is online, and show the snackbar only when the email is valid and the device is offline. I considered returning early right after a failed email check. I don't want that, because it would skip the phone validation and the user would fix one field only to find the next error. Running both checks every time keeps both messages visible together.

Edge cases need care. With an invalid email and no connection, nothing happens beyond the email error. That seems right, since the snackbar's Refresh recreates the activity and wipes what was typed, which is a poor response to a typo. When the phone is empty or rejected by the picker, the paths that set `invalidNumberText` are left as they are. Also, `validPhoneNumber` starts false and only the picker's listener changes it, so a number typed before the picker reports stays unsent. That behaviour doesn't change here.

The same screen uses names whose meaning is unclear: `c_2.c`, `b.ac`, `countryCodePicker.a`, `CountryCodePicker.g` with a method `a`, and Snackbar's `a`, `d` and `e`. `e` is used twice, once with a colour and once bare. I'll switch these to `ContextCompat.getColor`, okhttp's `ResponseBody` in the Retrofit callback types, `registerCarrierNumberEditText`, `PhoneNumberValidityChangeListener.onValidityChanged`, and `make`, `setAction`, `setActionTextColor`, `getView` and `show`. `MobileNumberFragment` is moving to the same picker names, and `MainActivity` builds its service with `RetrofitClient.createApiService()`. I'll use that in place of `getApi()`, which I should confirm is being retired and not just renamed. The `requestAccess` declaration in `BaseApi` probably needs to return `Call<ResponseBody>` to match.

None of this changes the response handling. 200 and 201 still count as sent, 422 still shows that an earlier request exists, and a transport failure still shows the "oops" panel through `showResponse`.

A test should pin down that `submitRequest` is not called when the email is empty or invalid, even with a valid phone and a connection, and that the right email message is visible in each case. It should also check that no snackbar appears for a bad email while offline. The positive paths need coverage too: a valid email and phone while online submit the number with a leading plus, and while offline they show the snackbar with the refresh action.